In Robolectric tests that start the app in a fresh process, binding to the message-centre service hands back a plain Binder instead of the real binder that service returns from onBind. The program's first call through that connection then fails in whichever later test the connection happens to arrive. Tests need the bind to deliver the real binder, and need each new process to start with the message-centre channel unbound, so message-centre tests behave as they would on a device.

The fresh-process test application class overrides attachBaseContext but not onCreate. So when MainApp's startup binds MCService, Robolectric has no service registered for that component name and gives back a plain Binder. Calls made through it fail later, and the failure lands in whatever test happens to be running when the connection completes. The proxy is a singleton that can outlive a test process. Its serverApi field may still hold a connection from an earlier run, so the startup's bind would probably be skipped or would reuse a stale api.

I'll override onCreate and do two things before calling super.onCreate(). First, I clear MCChannelClientProxy.getInstance().serverApi by reflection, since a new process is not bound yet. If that reflection fails, I'll throw an AssertionError rather than continue silently. Second, I'll call setComponentNameAndServiceForBindService on the application's shadow, mapping MCService's ComponentName to MCServerScheduler's getMCRemoteApiDispatcher(), because that is the binder the service's onBind returns. Both steps have to come before super.onCreate(), since that is where the binding starts.

There is a side effect. The start's own run now really binds the channel, so ReceiverBootTasksTest has to clear serverApi before it runs AsyncInitCommunicationChannelTask, or else that task sees a channel that is already bound and does nothing. The tests should check that the boot task still starts the service, and that IM pages such as the chat-record and AI-mode activities open without binder failures.